In DownloadInstallTest, the helper that formats recorded analytics events writes `android.text.TextUtils` and `java.util.Arrays` out in full inline. The rest of the file uses imports. These fully qualified names make the test harder to read and stand out. The cleanup should leave the test's behaviour exactly as it is.

The `aiolos()` helper in DownloadInstallTest walks `AiolosAnalytics.records`. For each record it builds a string from `r[1]`, a pipe, and the remaining elements from index 2 onward joined by underscores. It calls `TextUtils.join` and `Arrays.copyOfRange` by their full package names. The file already imports `ArrayList`, `List` and `Map` from `java.util` and several `android` classes, so these two calls are the odd ones out. The fix is to import `android.text.TextUtils` and `java.util.Arrays` and use the short names. Nothing else in the expression changes, so the output string stays identical.

The same cleanup is going into other files with similar inline names. Examples are `TextUtils` in RePluginTest, `Manifest` in App, `Map` in FileMediaMarketRoutesTest, `Build` in PlatformSystem, and `PluginPay` in PluginManager. Before adding the imports I need to check that no other `TextUtils` or `Arrays` class is already imported in this file. No new test is needed: the existing assertions that compare the `aiolos()` output should keep passing unchanged.